When the Yoda service asks for a voiceprint check, the confirm flow has no page for it. The user cannot finish the check. The flow should show the voiceprint page: the user reads the digits the service gives into the microphone. Once the service accepts the recording, the check passes like any other way.

YodaConfirm chooses the page for a check type in a switch. It knows face, face 2, slider, nine-diagram, SMS, voice, password and others, but it has no case for VerifyRequester.TYPE_VOICEPRINT. A voiceprint check therefore probably falls through to whatever the switch does for unknown types. The new VoicePrintVerifyFragment is a BaseFragment like the other pages, and it runs its own steps through its child fragment manager. So I only need one import and one case that returns it, next to the face cases. A separate path for this one type would be more work and give nothing extra.

The test should go through startConfirm for a voiceprint request. It should check that the page under YodaConfirm.PAGE_TAG is a VoicePrintVerifyFragment and that the first step shows its tip. The digit step should show six digits. A silent recording should be refused with the "未听清，请重新朗读" toast and no outcome. A real recording should report "passed" through the listener and remove the page.